Several identifiers across the app are misspelled. In the settings screen, the field holding the translation-languages label is named `languangesTextView`. Elsewhere there are names like `startMainActivty`, `userChoosenTask`, `mtargetLocale` and `getDrawableFromContextCompact`. These typos make the code harder to search and read. They should be corrected to proper spelling everywhere, with no change in behaviour.

In the settings fragment, the private `CustomBoldTextView` field is spelled `languangesTextView`. It is looked up from the translation row via `R.id.settings_translation_languages` after the row's click listener is set. `updateLanguagesRow` writes "source to target" into it, after mapping "zh-cn" to "Chinese". The field is private, so renaming it to `languagesTextView` touches only its declaration, the `findViewById` assignment and the `setText` call in this class. The layout id and the view's text stay the same.

I'm doing the rest of the typo sweep at the same time, so every spelling fix lands together. That covers `selectedLaguageCode` in the standalone translation fragment and the two misspelled private launcher methods in the tagging activity. It also covers `mtargetLocale` in the TTS worker, `userChoosenTask` in the main activity and `getDrawableFromContextCompact` in the flash card detail fragment. Each of these is private or local, so callers inside each file are the only references to update. There is no logic to test. The check is that the build compiles and that the settings row still shows the language pair.